The news tests open the branch news and organisation-life lists and check what first loads, but nothing checks what happens after a user drags on a list. Two things need pinning. Pulling up at the end of a fully loaded branch news list should not add duplicate or extra rows. Pulling down to refresh the organisation-life list while a category label is selected should keep showing only that category's item. These gestures are common, and a paging or refresh bug there would slip through unnoticed, so the tests should cover both.

Right now the branch news test waits until the `rv_news` list in `BranNewsDeliVeryFragment` holds three rows, then moves straight on to the search box. The organisation-life test picks the label with id 3, waits for one row, then clicks that row to open the detail. Both lists sit inside a `SpringView` (`R.id.springview`), which drives pull-to-refresh and load-more. None of those gestures run in the tests. So the paging request, the refresh request, and how their results are merged into the adapter are all unchecked.

The risks are concrete. If load-more at the end of the data appends what the server returns without regard for the page, three rows could become six. If refresh rebuilds the query without the selected label, the filtered list would jump back to all items. I want an assertion right after each gesture: three rows after pulling up on branch news, and one row after refreshing organisation life with label 3 still chosen.

For refresh, `SpringView` offers `callFresh()`, so I can cast the view and call it directly. Load-more is different. As far as I can tell the widget has no equally direct public trigger for the footer. It probably only starts loading when the inner scrolling content is already at its bottom and the user drags further up. So I'll write a small private helper that acts like a finger. It takes the `SpringView`, treats its first child as a `NestedScrollView`, and scrolls that to the height of its own first child so the content is at its end. It then sends an `ACTION_DOWN` at y 400, a series of `ACTION_MOVE` events from 380 down to 0 in steps of 20, and an `ACTION_UP` at 0. It builds each event with `MotionEvent.obtain` and a single `SystemClock.uptimeMillis()` timestamp. Feeding events to `dispatchTouchEvent` goes through the widget's own interception logic, which is the path a real user takes.

There are edge cases. The cast assumes the layout nests a `NestedScrollView` directly as the spring view's first child. If that assumption is wrong, the helper fails loudly rather than passing quietly, which is what I want. The drag has to be long enough to cross the footer's threshold, or nothing loads and the assertion passes for the wrong reason. Forty pixels or so would not do, which is why the drag covers 400. After each gesture I call `app.waitFor(PartyMainActivity.class)` so the network round trip and the UI update finish before I count rows.

The test needs imports for `SystemClock`, `NestedScrollView`, `MotionEvent` and `SpringView`. Nothing in the app itself has to change for this.